Some database cursors in the groups screen stay open. The group cursor is closed only when it returns rows, so the empty-result path that starts a fresh sync leaks it. The rating cursor is never closed at all. Every query result should be released once it is read.

In GroupsActivity, grpCursor is closed only inside the branch that walks its rows. That close sits just after the do/while that ends on moveToNext. When the cursor is empty, the else branch sets last-sync to 1 and runs GetLastSyncTask, and the cursor is never released. ratingCursor is queried once per rating parameter. It is read only through moveToFirst and getInt(4) to set singleRatingBar, and is never closed, so each pass through that loop leaks one more.

I'll move the grpCursor close out of the if/else to just before the adapter is built, so both paths reach it. I'll also close ratingCursor right after its optional read, before the view is added. A try/finally would be sturdier, but a single close after the branch matches how the rest of this code reads. RateGrpActivity has the same flaw and gets the same fix. A test should check that both cursors end up closed when their queries return rows and when they return none.